The workshop-request screen has several state problems. Clearing the activity text hides the confirm box, but the box can stay checked while hidden. After saving, the app opens the vehicles-in-workshop screen before the reload finishes, and the progress dialog is closed from a background thread. Editing the provider text after picking a suggestion keeps the old provider. A failed suggestion lookup can still show the previous results. Each of these can save or show stale data. The screen's state should always match what the user sees and typed.

I start with the confirm checkbox. When `v_actividad` trims to empty, `confirmo` is only made invisible, so its checked state is kept. If the user checks it, clears the activity, and types again, the box comes back already checked. It may also still count as checked to any logic that reads it while hidden. Unchecking it at the moment it is hidden fixes this, and the user has to confirm again. The else branch that shows it needs no change.

The save flow starts a thread that reloads data. That thread calls `myPd_ring.dismiss()` itself. The code that builds the intent for `vehiculosentaller`, copies the LOGINUSER, tipousuario and permisos extras, calls `startActivity` and then `finish()` runs right after `start()`, so it never waits for the reload. I could join the thread, but that would block the UI thread. Instead, at the end of the thread's work, after the try/catch, I post one `runOnUiThread` runnable. It dismisses the dialog, starts the next screen and finishes this one. The extras stay the same. The exception path still ends in that runnable, so a failed reload still closes the dialog and moves on, as it does now. A test should check that the next screen does not open while the dialog is still showing.

In the autocomplete `TextWatcher`, `Proveedor` probably holds the provider picked from the list, and typing never clears it. If the new text no longer equals `Proveedor`, I reset it to an empty string, so an edited name can't carry on as a stale selection. Any code that reads `Proveedor` later still needs a look, to make sure it treats empty as "nothing selected".

In `getJson.doInBackground`, `suggest` is replaced and filled on the background thread, while the adapter on screen may still be using the old list. If the request fails before the replacement, the old list is shown again, even though the comment says a failure gives no suggestions. I'll build a local `nuevas` list at the start of each lookup, fill it from the `soltall` entries split on "XXcXX", and assign it to `suggest` only inside the runnable that builds the `ArrayAdapter`. That runnable is probably posted to the UI thread. This makes the comment true: a lookup that fails early gives an empty list, and one that fails partway gives only what was read. A test should check that a failed request does not bring back the earlier suggestions.